Several places in the app carry redundant explicit casts, such as `null as AgrRouter?` in the agreement dialog's JSON parsing. They clutter the code and draw compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In AgreementDialog, the sign-protocol and active-sign callbacks parse `data` with a `when` that turns a JSONObject or a String into AgrRouter or ActiveSignProtocol through gson. The else branch and the catch branch return `null as AgrRouter?` and `null as ActiveSignProtocol?`. These casts are probably there to help type inference. The other `when` branches already return the concrete type, though, so a bare `null` still gives the nullable type. `result?.protocolNo` and `result?.rentNo` / `result?.message` then resolve as they do now.

I'm doing this across related spots too. In those places, smart casts or declared types already give the right type. Examples are `CabinetOperate.Exchange()`, `SelfExchangeState.QrCode()`, the `loginInfo` LiveData and `payInfo.value`. Imports left unused by this, like `Serializable`, `MutableLiveData` and `LoginDTO`, have to go as well.

The main risk is that inference widens to `Any?` or loses a smart cast. A compile check settles that. A test should confirm that unparseable data still yields an empty protocolNo and null rentNo/message.